In the beauty ad banner on the home hall, the page indicator stops moving once the banner view is attached, because the model no longer listens for page changes at that point. Swiping between ads should keep the indicator in step with the visible page.

Right now onViewAttached calls super, then removePageListener(holder.pager, this), and does nothing more. The model relies on being the pager's page listener so that onPageSelected can read currentHolder and move the indicator. Once the view is attached the listener is gone, so page changes no longer reach the model and the indicator freezes. The header comment even describes this removal as the current behaviour.

I'll keep the removal and follow it with holder.pager.addOnPageChangeListener(this). Removing first and then adding keeps exactly one registration even if onViewAttached runs several times, or if the bind step already added the model, so onPageSelected won't fire twice per swipe. Simply deleting the removal might leave a duplicate if bind also registers the listener. I still need to check what removePageListener does internally, and whether a matching detach step unregisters the model. The header comment should say the listener is registered again, once. A test should attach the view, possibly twice, swipe, and check that the indicator moves exactly one step per page change.